SettingsFragment no longer builds. FirebaseHelper is now in the transport package, not the messenger one. The support Fragment it extends has no requireView(). It also uses a deprecated uppercase call. The settings screen and its nickname initials need to compile again and behave as before.

Three things in SettingsFragment break against the current setup. First, it imports FirebaseHelper from com.talmeria.messenger, but the class now lives in com.talmeria.transport. Second, it calls requireView() to find the MyCircleImage, which support Fragment 28 does not provide. Third, the initials code uses the deprecated toUpperCase(). I only want to fix the import and the calls. Moving to AndroidX or another Fragment base would spread far beyond this file, since the sibling fragments also extend android.support.v4.app.Fragment.

For requireView I'll add a small private extension on Fragment. It returns view, or throws an IllegalStateException with the same kind of message a real requireView gives. If a member requireView ever appears, it takes precedence and the extension becomes dead code. This needs View imported, which I still have to check. I'll switch to uppercase(). That is locale-invariant, whereas toUpperCase() used the default locale, so initials could change under something like a Turkish locale. I also replace attrs?.setText(...) with the text property, assuming attrs exposes a settable text. A test should pin the initials: "anna maria lee" gives "AM", and " bob" gives "B".